The about screen no longer compiles: the three view lookups for the app bar, the scroll view and the footer coordinator layout now return nullable values, but they are stored in non-null properties. The screen should build again and behave exactly as before.

In the about screen's view setup, appBarLayout, nestedScrollView and footerCoordinatorLayout are filled from view.findViewById. Right after that, footerCoordinatorLayout.setDependantChildView(nestedScrollView) is called without a safe call, so these properties are non-null. The lookups probably now carry a nullable return type, which the compiler refuses to assign to non-null properties. Other screens assert non-null at their findViewById calls in the same way.

I could make the three properties nullable, but then every later use would need safe calls or checks. The comment already says both views must be found first, so a missing view is a broken layout. Asserting non-null at each lookup keeps the current types and fails fast, right at the assignment. A test should check that the about layout still inflates, that all three ids resolve, and that the scroll view is registered as the dependant child.